Several Google Drive operations in DriveTaskClient fail silently. When deleting a file, downloading a file, or reading a file's text content throws, the error is only logged through Utility.handleException. The caller then gets null back as if nothing went wrong. File output streams can also leak when a download or decrypt fails partway. On top of that, text read from Drive comes back with every line run together, because the line breaks are dropped. Callers need failures to surface, no leaked file handles, and file text returned with its line structure intact.

Today the delete and download methods catch every Exception, pass it to Utility.handleException, and fall through to return null. So a failed delete or download looks the same to the caller as a successful one. The text-reading method does the same and returns null. In the download method, outputStream.close() only runs on the success path, so an exception from executeMediaAndDownloadTo leaves the FileOutputStream open. The decrypt path opens a FileOutputStream for decryptZipStream and never closes it at all, since its finally block only closes the input stream.

I'll keep the handleException call so logging stays as it is, then rethrow wrapped in a RuntimeException so the failure propagates. For the text reader, rethrowing means the trailing return null can no longer be reached, so I'll drop it. The existing finally that closes the input stream still runs. I could have changed the signatures to declare checked exceptions, but these methods already catch the general Exception type and probably run as task callables. Wrapping is the least disruptive option. Whatever consumes these results probably still needs a look to make sure it handles the exception rather than checking for null.

For closing the streams, I'll put a try/finally around the download and a try-with-resources around the decrypt output. For the line joining, I'll put "\n" between lines but not after the last one. That way single-line files come out unchanged and multi-line files get their breaks back. Tests should cover three things. A multi-line file should read back with its newlines. A failing delete or download should throw instead of returning null. The output stream should be closed when a download throws.